Two things on the main screen misbehave. When a section's first page has loaded far enough to be shown (the section's loading_percentage_before_show), the section's loader stays up until the page finishes completely instead of going away, so users keep staring at a spinner over a usable page. Separately, network status listeners keep hearing connectivity changes while the app is stopped in the background. Wanted: the loader hides as soon as the page is loaded enough to show, and listeners hear nothing while stopped, then get the current status once the app starts again.

Right now, when the current section reaches its show threshold, the presenter calls showLoadingIndicator. For sections whose navigator config has shouldShowTransitionLoader and whose web view progress is still under 100, it actually shows the progress view, so the loader takes over from the splash instead of leaving. That is backwards for the first page. The content should simply be revealed. I'm replacing it with a hideLoadingIndicator that asks the current section to hide its progress view, and its caller probably needs renaming to match. On the network side, NetworkStatusMonitor.stop only clears the started flag, but the observer registered in start keeps forwarding every status to the listeners.

For the monitor, I could unregister the underlying callback on stop, but start already re-observes and replaces the previous observer. The smallest fix is to check started inside the observer before notifying listeners, so stop really silences them. On restart the fresh observe should deliver the current state. I expect the status monitor emits the current status when observed, but that still needs a look, because the test depends on exactly one NO_CONNECTION arriving after restart and resume.

The test for the loader has to cope with the config loading off the main thread. I'll idle the main looper in short steps until the content container has a child and section 0's web view has been handed a URL, with a deadline so it can't hang. Then I drive the engine myself: onPageStarted through the shadow's webViewClient and onProgressChanged to 80 through the webChromeClient, which is that section's loading_percentage_before_show in the bundled config. After idling, web_progress_container in the first child must be GONE. For the network test, I'll register a listener on NetworkController.get() after settling, take the active network, then pause and stop the activity. Next I fire onLost on every registered shadow network callback and clear all networks. At that point nothing may be heard. After restart and resume, the list must equal exactly one NO_CONNECTION, which also rules out a replay of the stale loss event.

Alongside this, NavButtonPresenter adds its counter listener to the cart repository but never removes it, and its coroutine scope outlives the button. So a floating button in a section torn down by logout keeps following its counter badge. I'll keep the CounterListener in a field, remove it in destroy and cancel the scope there too. A login flow test should show that after logout a new counter value leaves the badge hidden.